Clean up the comment link code. The old helper that turned a comment into a single clickable link is no longer used, because comments now build their link spans from every anchor in the HTML. The leftover helper should go, along with the anchor-text extraction it relied on, so the code that stays is easier to follow.

The comment view now builds its link spans from every URLSpan in the parsed HTML. For each span it calls addLinkSpan with that span's text and URL, then sets LinkMovementMethod. The older linkifyText path looked only at the first anchor. It pulled the anchor text with CoreUtils.extractAnchorText, a regex over the raw HTML, and linked that text to a single url passed in by the caller. Probably nothing calls linkifyText now, but I still need to search the whole project to confirm that. The same goes for extractAnchorText before I delete it from CoreUtils along with its Matcher and Pattern imports.

Before removing it, I keep the useful comment about LinkMovementMethod by moving it next to the setMovementMethod call that stays. Otherwise the reason that call exists would be lost. The comment placed above linkifyText, saying it creates a link Spannable, then belongs to addLinkSpan. addLinkSpan stays as it is. The branch that falls back to htmlToText is not touched. A test should check that a comment with several anchors gets a clickable span on each one, and that a comment with no links still shows as plain text.